In the search handler of KnowLadgeActivity, the query text sits in a one-letter local `s`. This makes the click handler harder to read next to the `HashMap` it fills. The local should get a name that says what it holds, and behaviour must not change at all. This matches the rename cleanup going on across the other screens.

In the `R.id.icon_search` case, the trimmed text of `mEditSearch` goes into `s`. `TextUtils.isEmpty(s)` checks it, and if it is empty a toast asks the user to enter something. Otherwise `s` is put into the map under "search", next to "moudleName". The only problem is the name. A reader has to trace `s` back to see that it is the query. The other screens are getting the same kind of cleanup, such as `map1` becoming `map` and `gone` becoming `visibility`.

I'll rename it to `search`, which matches the key it is sent under. It is declared inside a switch case, so I still need to check that no other local or field in `onClick` is called `search`. The spelling of "moudleName", the `setNoMore(true)` call and the request itself stay exactly as they are. Nothing new is needed to test. The checks are that the code compiles, that an empty query still shows the toast, and that a non-empty one sends the same parameters.